The token-status handler tests and the SDK example bring up the provisioning feature by naming its start-up initializer class directly and forcing it to run. That ties them to an internal class in another package. It also skips the path a real app uses, where androidx.startup discovers initializers from the merged manifest. I want both to start the SDK through the standard App Startup mechanism, so they check that the manifest registration actually puts the feature into `FeatureRegistry`.

Today `handler()` calls `AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(TLCMProvisioningInitializer::class.java)`, then reads `FeatureRegistry.feature!!` to build a `TokenStatusHandler`. `startUp()` in `SdkExample` does the same thing with its `app`. Because both name the initializer class directly, the tests depend on it being reachable from the test source set. They would still pass if the initializer's manifest entry were missing or wrong, since nothing goes through discovery. I'd rather create androidx.startup's `InitializationProvider` with `Robolectric.setupContentProvider`. That runs the provider's create step, which is what normally triggers manifest discovery of every registered initializer. Once the tests no longer mention the class, the imports of `AppInitializer`, `RuntimeEnvironment` and the initializer can go in this file.

The main risk is that Robolectric's merged manifest has to carry the provider and its initializer metadata. If it doesn't, `FeatureRegistry.feature!!` throws, and I still need to check the test resource setup for that. `handler()` runs once per test and may run more than once, so a new provider gets set up each time. I expect `AppInitializer` to skip components it has already initialized, but I'll confirm that repeated discovery doesn't register the feature twice or fail. `SdkExample` needs the matching change, along with a `Robolectric` import if it lacks one. The existing tests should pin down that a usable feature exists after provider setup alone.